A command-line comparison run with the highlight preference compares the models, but it never marks the changed elements in MATLAB. The changes should be highlighted in the running MATLAB once the comparison finishes. That should work even when no batch MATLAB folder is configured, by falling back to the MATLAB from the settings.

Right now `MatlabBatchConfig.launch` builds a `MatlabInstallation` named "batch" from the `simmerge.matlab.batch` system property inline and hands it to `MatlabPathLauncher`. That installation is only reachable through launching. The batch job needs the same choice of installation so it can open the models and run `ModelHiliteTask` after `DiffSession` builds the diff root. When the property is unset, the inline `new File(...)` probably gets a null path, which is wrong. So I'm pulling the choice out into a public `getInstallation()`. It uses the configured folder when `isConfigured()` is true, else `MatlabSettings.getInstance().getInstallation()`. `launch` then calls it, so both paths agree on which MATLAB is used.

`MatlabBatchJob` keeps its session and install. It prefers an explicitly passed install and falls back to `getInstallation()`. `DiffSession` calls `highlight()` after building the diff, when a batch provider exists. A test should run a comparison with a batch job and check that `left/Gain` gets `HiliteAncestors` set to "find" while the unchanged `left/Out1` has none.